The coin box popup still talks to the old shared panel manager for detail panels. Other screens that listen to panel events, such as the tube bar and the popup panel presenter, are moving to the newer detail panel notifier and its listener interface, and this popup needs to move with them. It has to keep hearing when panel type 1 starts showing and finishes hiding. It also has to keep announcing its own type 6 slide animation (progress, show start and end with its height, hide start and end) to everyone else, exactly as it does today.

Right now the popup's constructor registers `panelListener` through `PanelManager.getInstance().registerListener`, and never unregisters it. The listener is a `PanelCallbackAdapter`. Its `onPanelShow(panelType, fragment, defaultIndex)` override sets `panelVisible` when `panelType == 1`, and its `onPanelHide` clears it. The show and hide animators then check `panelVisible`. While it is false, they report their own type 6 animation through `notifyPanelProgress`, `notifyShowStart`, `notifyShowEnd` (with `getPanelHeight()`), `notifyHideStart` and `notifyHideEnd`, always with a null fragment. The progress calls pass the animated fraction and a direction flag, true while showing and false while hiding.

The old API has drifted. Callers register through `registerListener`, `addListener` and `addPanelListener` depending on the file. The adapter overrides also disagree on signatures: here `onPanelShow` takes a `defaultIndex`, while the tube bar's version does not. The project is settling on `DetailPanelNotifier` with `register`/`unRegister`, a `DetailPanelListener` interface, a `DetailPanelListenerAdapter`, and `BaseKSFragment` as the fragment type. So this popup has to switch, or it will keep depending on the API being retired.

The real decision is which new callbacks replace the old "show" and "hide" hooks. The new listener splits each into a start and an end. I'm mapping show to `onPanelShowStart` and hide to `onPanelHideEnd`. That way the popup goes quiet as soon as panel 1 begins opening and stays quiet until it is fully gone, so there is no window where both panels are broadcasting movement at once. Using `onPanelShowEnd` or `onPanelHideStart` instead would open such a window in the middle of an animation. The tube bar presenter uses this same pairing, which keeps the two consistent. The new signatures drop `defaultIndex` and the `@Nullable` annotation on the fragment. The bodies should only look at `panelType`, though I'll confirm nothing reads the fragment. I still have to confirm the adapter's empty defaults cover every other callback, so that ignoring the remaining hooks is safe.

On the sending side, the calls map one to one: progress becomes `notifyPanelTranslate`, and the start and end calls become `notifyPanelShowStart`, `notifyPanelShowEnd` and so on. I'll keep the same type 6, the same null fragment, the same fraction and direction flag, and the same height argument. The `!panelVisible` guards and the `applyScreenLimit` posting stay as they are. The popup hears its own type 6 events through the same notifier, but the listener only reacts to type 1, so that loop is harmless. The constructor-time registration still relies on `panelListener` being a field initializer, which stays true. The listener still lives for the lifetime of the instance. Whether `register` de-duplicates probably doesn't matter here, but it's worth a look if more than one popup can be constructed.

Beyond this file, the imports swap `BaseFragment` for `BaseKSFragment`, and I should search for any caller still touching `PanelManager`, `PanelListener` or `PanelCallbackAdapter` before the old classes are removed.

A test should pin down several things. Registering the popup adds exactly one listener to the notifier. A type 1 show-start sets the flag and suppresses every type 6 notification. A type 1 hide-start alone does not restore them, but hide-end does. Other panel types change nothing. When unsuppressed, the show animation emits translate calls with direction true and then show-end with the panel height, and the hide animation emits direction false and then hide-end.